The embedded feed ad card holder no longer builds against the reorganized ad library. The ad model classes have moved to a new package, and several methods it calls have been renamed or changed their parameters: ad loading, click handling, track-event building, the load-success report, the view's label and size setters, and the adapter's category field. The holder needs to move to the current API so the feed compiles again. The ad card must behave as before: it still loads an ad when none is bound, shows and styles it, reports loads and clicks, and tracks the open-url-app and click-button events.

Right now the card holder imports AdBase, AdData and AdTrackEvent from the old data package. In its constructor it reads the category from adapter.categoryItem. When its ad has no data bound yet, it asks AdLoader for one through loadAd. It styles the ad view with setLabel(label, labelStyle) and setImageSize. It dispatches inhouse clicks through performClick. It reports a successful load through AdEventLogger.reportAdLoaded. It builds its open-url-app and click-button track events with buildTrackEvent. All of these names now refer to things the surrounding code has moved or renamed. The neighbouring pre-roll helper and the new detail-page ad view already take their AdBase from the model package and call AdLoader.getPreloadedAd. So the cause is a library reorganization that this holder never followed, not a change in behaviour.

I mean to keep each call site where it is and swap in the current name. The imports move to com.ss.android.ad.model. The category comes from adapter.category: getCategory() for the debug log and its category field for the stored value. Loading becomes getPreloadedAd with the same ad and params. Both inhouse click paths call handleClick, and trackClick stays in the same places. The load report becomes reportRequestSucceed, still guarded by the loaded flag. The two track events come from fetchAd with the same tag and action strings. I could wrap the old names in adapters, but that keeps two vocabularies alive for one API. The other migrated callers already use the new names directly, so I follow them.

Two changes are more than renames. setLabel now takes only the label, so the label style is no longer passed in. I am probably relying on the view, or the ad itself, to resolve the style now, and that needs a look so the label does not lose its styling. setImageSize becomes setSize with the same width and height. I also need to confirm that fetchAd on this holder's ad type returns an AdTrackEvent, or something EventTracker.track accepts. On ArticleAd, fetchAd with a single impression id returns an AdResult, so the overload used here has to be checked against the holder's actual ad class.

The edge cases stay as they are. When getPreloadedAd returns null, adSource stays -1 and nothing gets bound. When fetchAd returns null, nothing is tracked. The video-detail branch still opens the detail page instead of handling the click itself. Any other code that still calls the old loader, click or logger names has to move in the same pass. This probably includes the adapter that exposes category, and other holders or views that call setLabel with two arguments.

A test should pin down three things for a card whose ad has no data. The card pulls a preloaded ad and binds it under "embeded_ad". It reports the request as succeeded exactly once, because a second report is blocked by the loaded flag. Tapping the inhouse card calls trackClick and handleClick. It should also check that onOpenUrlApp and onClickButton each send one event with the expected tag and action, and none when no event comes back.